Several fields in the main player activity have names that no longer say what they hold. The LoadingIndicator that blinks the current-time display while a track is paused is called a "loading" indicator. The seek-bar progress runnable holds a name that better fits that blinker. Please give these fields accurate names, and update every place that uses them, with no change in player behaviour.

In this receiver, several player states share one pattern. When playback resumes or stops, the code calls updatePlayPauseButtons, stops the activity's LoadingIndicator (today named loadingIndicator) and makes currentTimeView visible again. On Paused it starts the indicator. That indicator is built around BlinkRunnableAlt, so it is a ticker that blinks the time display, not a loading spinner. I want it called progressTicker. That name is already taken by the Runnable that seekBar posts once a second while playing, so I rename that Runnable to progressUpdater at the same time. Doing only one of the two would leave two fields with the same name, which will not compile. Other misleading names in the activity change alongside, such as useFirstRunDefaults becoming loggingEnabled and lastMetadataHtml becoming lastBadHtml.

Every reference has to follow. That covers this receiver, PlaylistManagerReceiver's Paused case, PlayerServiceConnectionAlt's start-on-Paused call and applySettings arguments, and ProgressUpdateRunnableAlt's self-reposting. The null checks and the stop/start calls stay exactly as they are. Only the field names differ. The compiler should catch any start or stop call I mix up, because a Runnable has no start or stop. A test should confirm that nothing changes. A paused state should still start the blinker. Playing and stopped states should stop it and leave the time view visible, and the progress chain should still repost only while isPlaying is true.